RemoteConfigStore still casts the fields it reads from ConfigInfo: status to StatusCode and token to String. The casts clutter the config-loading path and hide the real field types. ConfigInfo's fields should carry their real types so these reads need no casts, with config loading and caching behaving exactly as before.

Right now, when RemoteConfigStore reads a freshly loaded ConfigInfo, it casts status to StatusCode in three places: to compute kind, to rebuild a ConfigInfo with the default LogEventProto, and in the NOT_FOUND check that decides whether to cache. It also casts token to String before calling isEmpty. The casts are there because ConfigInfo's fields are declared more loosely than what they hold, probably as Object or an unparameterized pair. The real fix belongs in ConfigInfo: declare status as StatusCode and token as String. Once the compiler knows the types, these casts can go. Keeping the casts and only tidying their style would just hide the problem.

Changing ConfigInfo's field types affects every other place that builds or reads one, so I need to check those sites compile and pass matching types. The payload cast to ByteString in the store call still stands here and may be worth a look for the same reason. The logic itself does not change. kind is still status.value minus 2, and values 15 and 16 still skip the refresh branch. The caching rule also stays: store the result unless enabled is set and the status is NOT_FOUND. A test should pin down both the cache-on-NOT_FOUND behavior and the empty-token reset path.